The watch screens refer to their scrolling list state, the list item scope and the auto-centering settings through opaque short names such as `J1.w_2`, `J1.a` and `J1.o`. Anyone reading the overlay content, the rotary scroll helpers or the saved-state helper cannot tell that these are the Wear Compose scaling lazy list types. The same object should be referred to by its real, readable type everywhere it travels. Behaviour must not change.

Today `ModalOverlayContent` keeps its list state in the `shape` field, typed as `J1.w_2`, and takes it through its constructor. While composing it also builds a `J1.a` with the argument 2 for auto-centering. The same state object is produced by `rememberSavedState`, passed to `rotaryScrollable` and `rotaryScroll`, cast from `this.third` in `MapOverlayContent4`, and stored as `location` in `SurfaceOverlayLambda`. Every one of these names the opaque type, so nobody can easily see that it is the `ScalingLazyListState` from `androidx.wear.compose.foundation.lazy`. Likewise the lambda receivers are really `ScalingLazyListItemScope`, and `J1.a` is really `AutoCenteringParams`.

I'll write the fully qualified wear types rather than add imports or aliases, because that matches how the file already spells out types such as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. This has to be done in every file that produces, stores or casts the state together. That covers the saver reference `ScalingLazyListState.m`, the casts of `this.third` and the `rotaryScrollable` signature. Otherwise the constructor, the casts and the function signatures stop agreeing. Other call sites that still use the old name need a look. The `J1.x_2` factory is a different type, and I leave it as it is. No logic changes: the padding, the arrangement spacing of 9 and the centering argument 2 stay the same. A build check plus a scroll and rotary smoke test on the modal overlay should confirm that behaviour is identical.